When a user reports a mystery user, the report page URL carries the target's nickname and avatar URL as raw query values. A nickname containing '&' or '=', or an avatar URL carrying its own query string, breaks the query, so the report page gets wrong or truncated parameters. Each value should arrive intact in its own parameter.

Right now MysteryWebLauncher builds the report URL by concatenating onto UrlConfig.cReportUser: targetUserId, then targetRoomId if roomId is non-null, then mysteryUserName and mysteryIconUrl if present. None of these values are encoded, and the comment already admits it. Nicknames are user-chosen free text, so '&', '=', '#', spaces or non-ASCII characters either split into bogus parameters or get mangled. The avatar URL is worse because it probably contains its own '?', '&' and '/' characters, which bleed into the outer query.

I'll wrap the nickname and icon URL in Uri.encode, since android.net.Uri is already available and its default escapes everything reserved, including '/', ':' and '?'. That is what an embedded URL needs. I'm not switching to a Uri.Builder, because the base string already carries a query and I don't want to re-parse it. userId and roomId I leave unencoded, as they are probably plain identifiers, though that is worth confirming. The null checks stay as they are, and the comment needs updating. A test should pin down that a nickname like "a&b=c" and an icon URL with its own query each decode back to the original value. The report page probably decodes these parameters itself, so that needs a look.